The NPC talk dialog works out the greeting text, including the "What can I do for you?" fallback used when the NPC has no greeting, once when it measures the text height and again on every paint. The two places can drift apart, and then the scroll bar no longer matches what is drawn. The measured text and the painted text should be the same value, worked out once.

The constructor wraps `StringUtil.orDefault(npc.greeting, "What can I do for you?")` to `dialogWidth - 20` and multiplies the line count by `lineHeight` to get `textHeight`. That value decides whether a scroll bar exists. `paint` then calls `orDefault` again with the same literal and passes the result to `drawClipped`. The two expressions are identical today, but the fallback literal lives in two places, and `npc.greeting` is read again on every paint. If either one changes, the scroll range is computed for one text while a different text is drawn.

I'll work out the greeting once in the constructor, store it in a private field, and use that field both for the wrap measurement and in `paint`. I'm choosing this over a shared constant for the literal because a constant would still leave `npc.greeting` being re-read on each paint. Storing the text fixes both problems. Behaviour stays the same for empty and non-empty greetings. A test should check that an NPC with an empty greeting draws the fallback text. It should also check that a scroll bar appears exactly when the wrapped text is taller than the text area.